In CreateGroupActivity's setData, the filtered friend list is called detailBeen1. The name says nothing and is easy to mix up with the detailBeen parameter. I want it renamed to say what it holds, friends that have a user name. This is for readability only, and nothing the user sees should change.

Right now setData walks detailBeen, skips any entry whose getUser_name() is empty according to TextUtils.isEmpty, and copies the rest into a local list named detailBeen1. That list then goes to a new FriendListAdapter with R.layout.item_friend_list. The name differs from the parameter by one trailing digit, which makes the two easy to confuse when reading and says nothing about the filter. I am renaming it to namedFriends, which describes what the loop keeps. Other screens are getting similar cleanups: inlining one-use locals and replacing names like s with contact. I am keeping this one as a rename because the list is built up in a loop, so inlining it is not an option.

The filter, the adapter construction, the layout manager and the adapter setup all behave as they do now. Every use of the old name is inside this method, so nothing else has to change. No new test is needed beyond checking that the build still passes and the friend list still fills.